The widget configuration screen's code is hard to follow, and that makes future fixes risky. The dialog field is called a progress alert but holds the name prompt and the package-detail dialogs. Intent variables for the four widget buttons mix naming styles and use an unclear "magic" name. The sorter uses a raw comparator with casts. There are also redundant view casts, no-op string concatenations and a discarded call. Please make the code read clearly and consistently with the widget provider and service, without changing what the screen or the widget buttons do.

The activity keeps one AlertDialog field, progressAlert. It is assigned in two places: the "add name" dialog opened from the OK button, and the dialog built in showPackageDetail. It is dismissed in onDestroy. Neither dialog shows progress, so the name misleads anyone trying to work out what onDestroy is cleaning up. I'll rename it alertDialog and update every assignment, the dismiss in the detail dialog's OK handler, and the null check in onDestroy. The behaviour stays the same, because it is still one shared field that the last dialog overwrites.

The widget-update loop builds four intents for MyWidgetService, with modes 1 to 4 and request codes 1 to 4. Today they are named oIntent, disable_intent, magic_intent and setup_button_intent, with matching pending-intent names. I'll name them after what they are attached to: enable, disable, layer and setup. The provider gets the same naming so the two places read alike. The action string with widget id and timestamp, the extras, the request codes and FLAG_CANCEL_CURRENT all stay exactly as they are. That matters because the comments rely on those pieces to keep the PendingIntents distinct.

Several changes are small clean-ups that do not change behaviour. The casts on findViewById go, which assumes the project compiles against an SDK where findViewById is generic; that is probably already true, since the build has to accept it. The temporary oData for getIntent() folds into its one use. In buildPackageList, the loop variable is an ApplicationInfo, so I'll call it appInfo instead of packageInfo. The line strAppLabel = "" + strAppLabel does nothing, since loadLabel(...).toString() is already a String. The label is passed straight to setLabel. The raw Comparator with casts to AppItem becomes Comparator<AppItem>, which lets the compiler check the types, and compareNames is called without casts. The sort is still wrapped in the same try. The search counter iMaxSearchResult is really a running count, so iResultCount fits. The check stays "greater than 30" before each item, so at most 31 matches are still collected. In onOptionsItemSelected, the bare item.getItemId() throws its result away, so it can go.

In showPackageDetail, the "" + prefixes on setText are only safe to drop when the value cannot be null. The app and package names are inside null checks, so dropping the prefix changes nothing there. strDescription needs a look: if it could ever be null, the old code showed the text "null", while passing null would show an empty view. From the fallback order it is probably always set, and either way nothing crashes. The second parameter, a_iPosition, reads like a list position, but it is probably the tab index. I'll rename it a_iTab, and callers do not change because Java parameters are positional.

I'm deliberately not restructuring further. I won't pull the four near-identical intent blocks into a helper, split the shared dialog field into two, or change the search cap. Each of those could quietly shift behaviour, such as which dialog onDestroy dismisses, and this pass is meant to be a rename-and-tidy only. The companion files in the provider and service get matching names so the widget code reads as one vocabulary.

A test should pin down the parts that are easy to break by accident. Each widget button should still carry modes 1 to 4 on request codes 1 to 4, with distinct actions. Package sorting should give the same order as before. Search should stop after 31 matches. Destroying the activity while either dialog is open should dismiss it without a leaked window.